The SDK helper classes that the DI modules depend on have unclear names (c_2, g_2, a_2 and similar), which makes the wiring hard to read and maintain. The configuration module should refer to these dependencies by readable, descriptive class names, with the same behaviour.

Today provideConfigurationRepository is a singleton provider. It takes a Context, a context helper typed as c_2, the DidomiInitializeParameters, and a remote files helper typed as g_2, and returns a ConfigLoader. Per its comment, initialization runs inside the provider, so every consumer gets a repository already initialized with the context. The helper classes are getting descriptive names: c_2 becomes SdkConfig and g_2 becomes RemoteFileCache. CoreModule already provides them under those names. Dagger matches bindings by exact type, so this module has to follow or the graph will not resolve.

I only swap the imports and the two parameter types. I keep the parameter names contextHelper and remoteFilesHelper and the initialization body as they are, so the wiring does not change. I considered typealiases, but the other modules switch outright, so aliases would only add a second name. The same rename also has to reach StorageModule, ApiEventsModule, UserInfoViewModel and the generated component's imports. A test should check that the component still builds and that ConfigLoader comes back as an initialized singleton.